Three behaviours of the two-host audience screen need to hold and be guarded by tests. In the host grid, each cell should show the nickname, age and price on separate lines rather than crowding them together. A seat marked "已被抢呼" (taken) should still respond to its corner close button a while later and bring in the next host. Pressing the exchange button after the last free hosts have been shown should start over from the first hosts instead of leaving the seats stuck.

The fragment schedules a runnable with a 6000 ms delay. It calls restartLoad, and if the selected entity is still present among the cached entities (checked with containsValue), it removes that entity from the cache. It currently removes through values().remove(...). I am switching this to a direct remove(...) on the cache object. Whether that matches on the entity depends on what getCachedEntities actually returns, and I still need to check that type to be sure the stale entry really leaves the cache. The cache matters for two cases: a seat that has been taken and then closed, and exchanging once the free hosts run out. If a stale entry stays behind, the next pick or the next page can come back wrong. The grid cell layout for txt_nickname, txt_age and txt_price probably lives in another file as well.

I don't want to test private state. Instead I'll pin what the user sees in the existing tests. After the first page is laid out, take the cell at adapter position 0. Assert that txt_age's top is at or below txt_nickname's bottom, and that txt_price's top is at or below txt_age's bottom. In the taken-seat test, wait six seconds so the delay has run, click close1, and expect "安安" in txt_nickname1.

In the exchange test, loop twice. Each time, wait until loading is finished, wait one more second, click ll_video_exchange, and expect "乐乐" and then "小雅" in the first seat. The second expectation covers the wrap-around: once 乐乐 and 甜甜 have drained the pool, the next page starts from the first hosts again. The edge case I care about is that exchange does not show an empty seat.